The ImageTiles class has misspelled method names: the private tile-layout builder is called BulidTlesRect, and the public pan method is called seZoomInMovingPictureAround. The public one is awkward to find and call correctly from other classes. Rename the public method to setZoomInMovingPictureAround and fix the private helper's spelling, so the API reads properly. Behaviour must stay exactly the same.

ImageTiles has two method names with typos. The private BulidTlesRect lays out tiles in image coordinates from (0,0) and then shifts them by the pivot. It is called from the constructor after tilesInRect is allocated, from the pan method, and from the method that resets the pivot. The public seZoomInMovingPictureAround applies a move delta on each axis, but only when the image is larger than the screen on that axis, and keeps the pivot in range. The reset method also calls it with (0,0) to clamp the adjusted pivot. Both are pure spelling errors; the bodies are fine.

I'll rename them to BuildTilesRect and setZoomInMovingPictureAround and update every call site in this class. The private rename stays local. The public one is the real change, because other classes probably call seZoomInMovingPictureAround, likely a view or touch handler. I need to search the project and update each caller, or the build breaks. I could keep a deprecated alias under the old name, but that keeps the typo in the API. A simple rename is cleaner, as long as nothing outside the project depends on it. No logic changes, so existing tests that exercise panning and clamping should pass once they use the new name. The only thing worth pinning is that they compile and give the same pivot results as before.